The scene list adapter still builds its image display options against the bundled copy of the image loader under the scenelib thirdparty package, while the rest of the app is moving to the standard Universal Image Loader library. Scene thumbnails should load through the same shared loader with the same behaviour as before. That means the same default drawable for loading, empty and failed images, memory and disk caching, and RGB_565 bitmaps.

Right now SceneListAdapter imports DisplayImageOptions, DisplayImageOptionsBuilder and ImageLoader from com.ralrazo.scenelib.thirdparty.imageloader.core. It builds imageOptions with a separate builder class whose cacheInMemory() and cacheOnDisc() take no arguments. The other adapters and fragments, such as MoreListAdapter, BaseDataTopicListFragment and BaseDataGridFragment, are switching to com.nostra13.universalimageloader.core in the same pass. If this adapter keeps the bundled types, it mixes two loader APIs, and the options it builds may not be usable by the shared ImageLoader.getInstance(). I'll swap the imports and rebuild the options with DisplayImageOptions.Builder. I'll keep the btn_pic_defalt drawable for all three states and keep RGB_565. The no-argument cache calls become cacheInMemory(true) and cacheOnDisk(true), matching what the other files use.

The explicit true arguments matter because the library's cache flags are booleans. I'm assuming the old no-argument calls meant "enabled", and I'm keeping that. Any ImageLoader calls further down this file probably need the same renaming as elsewhere, such as displayImage, so I still need to check them. The new library's ImageLoader also has to be initialized with a configuration before use; that probably happens elsewhere, but I should confirm it. A test should show that list thumbnails still display with the default drawable on an empty or failed URL, and that images are served from cache when the list is scrolled back.